On the baby information screen, choosing an avatar leaks resources. After a camera photo or a gallery image is cropped, the screen opens input streams on the cropped image and the original photo to decode them, and never closes them. Each avatar change leaves file handles open until garbage collection, and repeated changes can exhaust descriptors or trigger strict-mode complaints. Separately, when building the save request throws a JSON error, the progress dialog stays on screen behind the network-error toast and the user is stuck. Streams should always be released, and the dialog should always be dismissed on that failure.

In onActivityResult, the camera-crop branch (SELECT_PIC_BY_TAKE_PHOTO_AFTER_CUT) calls BitmapFactory.decodeStream on getContentResolver().openInputStream(imageCropUri). It then decodes a second stream from imageUri and throws the result away. The gallery-crop branch does the same with imageCropUri and passes the bitmap through ImageUtils.imageZoom at 50.0. None of these streams is kept in a variable, so nothing ever closes them. The cause is simply the inline open-and-decode pattern.

I'll open each stream into a local, decode inside a try, and close it in a finally. Try-with-resources would be neater, but the project's minimum API level still needs a look. A small static closeQuietly helper is safe everywhere and keeps each call site short. It ignores null and logs any IOException from close. That way a close failure never hides the decoded bitmap or escapes the surrounding catch, which only handles FileNotFoundException. The throwaway decode of imageUri looks pointless, but I'll keep it and just close its stream, so behaviour doesn't change while I'm fixing the leak. Whether it can go is a separate question. setDoPhotoResultView still gets the same bitmap in both branches, and the existing catch blocks stay as they are. If openInputStream itself throws FileNotFoundException, no stream exists, so nothing is leaked.

Edge cases: openInputStream can in principle return null, and closeQuietly handles that. If decodeStream or imageZoom throws at runtime, the finally still closes the stream. In the camera branch, the crop stream is closed before the second open. So if opening imageUri fails, the first stream is already released.

For the save path, the JSONException catch shows a toast but leaves the dialog showing. I'll dismiss it there, before the toast, to match what the success and error callbacks presumably do already.

A test should check that after each crop result every opened stream is closed, including when decoding throws. It should also check that the JSON-failure path dismisses the dialog.